Flash alerts multiply and the torch misbehaves over time. Every time the service is started again, which the apps screen does, each incoming state broadcast makes it blink one more time. Likewise, every phone-state broadcast leaves another call listener behind, so call states get relayed repeatedly. On devices that use the legacy camera, a notification that arrives while the phone is ringing can open or release the camera under the ringing loop, and the ringing blink may not stop reliably. Each state should produce exactly one blink sequence, and only one blink at a time should use the camera.

Right now `registerReceiveIncomming` creates and registers a fresh `BroadcastListenIncomming` every time it runs. It probably runs on each start command, so a service started twice has two receivers for `ACTION_SEND_STATE`, and every state is handled twice. That is why the SMS count doubles. The simplest fix is to return early when `broadcastListenIncomming` is already set. That keeps registration to the first start without changing anything else. I still need to check whether teardown unregisters the receiver and clears the field, so that a recreated service registers again cleanly. The same pattern exists on the telephony side. `IncomingCall` calls `telephony.listen` with a new `MyPhoneStateListener` on every broadcast, and each listener hears every later change. A process-wide static reference that short-circuits later registrations solves that. It should be set only after `listen` succeeds, so that a failure lets a later broadcast try again.

The legacy camera path is the second problem. Both the ringing loop, which runs while `type == 2`, and the fixed-repeat blink open `mCamera` only if it is null, blink, then stop preview, release it and null the field. These run on their own threads. If a notification arrives mid-ring, it can see the ringing loop's camera, reuse it, and release it when its own repeats finish. The ringing loop then calls `turnOnFlash1` on a released handle or a null field. The reverse interleaving is just as bad. I'll put each whole open-blink-release sequence in a `synchronized (NotificationService.this)` block. A later blink then waits until the earlier one has released the camera. I considered skipping the blink when `mCamera` is already non-null, but that silently drops notifications, and waiting matches the intent of one blink per state. The catch around each runnable still covers a failing `Camera.open`, and leaving a synchronized block on an exception always releases the monitor.

Waiting has a consequence. A notification during a call now blocks until the ringing loop ends, so that loop must reliably observe `type` leaving 2. `type` is written from the broadcast handler and read on the blink thread without any synchronization, so a change is not guaranteed to be visible to the loop. Making it `volatile` gives that visibility. I won't also take the lock when writing `type`, because the ringing loop holds the lock while it waits for exactly that write.

The `MainActivity` blink has the same open-blink-release shape around its own `mCamera`. A second tap would race the first in the same way, so it gets the same synchronized block on the activity instance. The branch that does not use the legacy camera stays as it is.

Tests should pin down the counts. Starting the service a second time via `onStartCommand` and sending one more state should raise the SMS blink total by exactly one sequence (3 to 6 with three replays), not two. For calls, sending the phone-state broadcast alongside each `setCallState` should still relay each state once. Because the static listener outlives a single test, only one test should send that action.